The flag fields in AgentState, including modeFlag, now hold int values (0 or 1) instead of booleans, so PocoTransactionMonitorService no longer compiles. It should read and toggle modeFlag under the new representation and keep exactly the same behaviour in its constructor and in interceptor registration.

Right now the constructor reads AgentState.modeFlag into a local boolean and, when AgentState.counter is nonzero, writes back its negation. registerInterceptor reads the same flag to decide whether to take the branch that uses AgentState.counter. Both spots assume modeFlag is a boolean. AgentState's flag fields are probably being switched to int across the project, since the same kind of adjustment is needed at many call sites such as flowFlag, branchFlag and loopGuard. So this class has to follow or the build breaks.

I'll keep the local boolean and only change the edges. Reading becomes "modeFlag != 0", and toggling writes 0 when the flag was set and 1 otherwise. A shared helper on AgentState could hide the conversion, but most other call sites are doing the same inline rewrite, so I'll stay consistent. Any nonzero value counts as true, and a toggle always leaves a clean 0 or 1. A test should pin down four cases. With counter nonzero, the constructor flips 0 to 1 and 1 to 0. With counter zero, modeFlag stays unchanged. registerInterceptor takes its branch exactly when modeFlag is nonzero.